The share-apps list no longer compiles. The AppDetail type it builds now takes its label and icon under different parameter names, so ShareAppsLoader breaks the build. The share sheet must keep showing each app's label and icon exactly as it does today.

ShareAppsLoader builds AppDetail entries along two paths. One is the priority list, which matches resolved activities by package name. The other is an async map over the remaining activities. Both paths pass the label from loadLabel(pm), the icon from loadIcon(pm), and activityInfo.packageName. AppDetail's constructor now names the first two parameters appName and appIcon, so the named arguments name and icon no longer resolve. The fix is to rename those arguments in both call sites and leave packageName and the values themselves alone.

I could switch to positional arguments, but that would quietly depend on parameter order, so I keep the named form. Other places that construct AppDetail or read its name and icon properties probably need the same rename and still need a look. Any adapter that displays these fields is one of them. A test should check that both the priority entries and the remaining entries come out with the correct label, icon and package, in the same order as before.